In the letter push content screen, several local variables have placeholder names that say nothing about what they hold: `e1` for caught JSON exceptions, `content1` for the value parsed out of a link, `content2` for a built letter item, and `tempList` for the items from one server page. This makes the page-loading and link-parsing code harder to follow, especially around the page-reversal logic, which already needs care. The code should read clearly while behaving exactly as it does now. There should be no change to parsing, ordering, adapter updates or anything else a user would notice.

Right now the link parser splits `myLinkContent` on the TEXT, TYPE and FUN markers. It keeps the piece between the FUN markers in a local called `content1`, using "" as the fallback, and passes it to `MyLink` together with the link text, the type (which falls back to "web") and the start offset. In the page-loading callback, each reply object that survives the broadcast filter becomes a `LetterContent` held in `content2`. It gets its topic name, comment flag and image click fields, and is then collected into `tempList`. After parsing, if that list is non-empty, it is reversed and inserted at index 0 of `letterList`, with `newItemStartIndex` recorded first. Both JSON catch blocks name the exception `e1`.

None of this is wrong. The names are simply misleading. `content1` and `content2` look like two versions of the same thing, but one is a link's function value and the other is a whole letter item. `tempList` hides the fact that it is one page of server results, which matters because the comment next to the `addAll(0, ...)` call talks about pages. `e1` hints at some other `e` in the same scope. I'm choosing plain renames over something bigger, like pulling the reply loop out into its own method. Extracting a method would touch control flow around the `continue` for broadcast messages and the captured fields, and I want no risk to behaviour here.

The new names are `linkValue` for the FUN segment, `letterContent` for the built item, `pageContents` for the per-page list, and `e` for the exceptions. Before I rename to `e`, I need to confirm that no enclosing lambda or method parameter is already called `e` in those anonymous listener scopes. If one exists, Java refuses to compile the shadowing catch variable. These are anonymous `Response.Listener` bodies, so the outer names still need a look. `letterContent` also must not clash with any field or outer local of that name. Every use of `tempList` has to change together: the `size()` check, `Collections.reverse` and `addAll`. If one is missed, the build will catch it.

Edge cases stay as they are. An empty page still skips the UI refresh. Links missing FUN markers still get "". The reverse-then-prepend order is unchanged, so older pages still sit above the items already shown, and pending letters merged on page 1 still come after the server items. No other file is affected, because all of these are locals.

Testing should mostly confirm that nothing changed. A JSON page with several replies, including a broadcast one, should produce a `letterList` in the same order as before, with the broadcast reply left out and `newItemStartIndex` equal to the prior size. A link string that has a FUN segment and one that lacks it should yield `MyLink` values of the segment text and "" respectively.